Two failures show up when the network or a push message is not what the app expects. A push that carries only data (an offer id, but no title or body) currently crashes the messaging service, so that offer never reaches the user. When the seminar list or an offer's details cannot be loaded because the device is offline, the connection-error dialog appears but the progress spinner behind it can stay up. I want data-only offer pushes to show a notification that still opens the offer, and both screens to drop their spinner when loading fails. Tests should hold these behaviours in place.

The messaging service builds its notification by calling getTitle and getBody on remoteMessage.getNotification() three times. A data-only message has no notification part, so that call returns null and the service throws before it posts anything. The fix there is to read the part once, guard it, and pass null title and text when it is absent. The intent to OfferAdvDetailsActivity is built from the data map, so the offer id should still arrive. The spinner problem sits in the error paths of ActivitySeminarList and OfferAdvDetailsActivity. The error dialog is shown, but prg is probably not dismissed on every failure branch. I still need to look at each screen's error callback to confirm this.

For the tests, I change openPushedOffer to take the notification part as a parameter, so one helper covers both kinds of push. The existing tests pass a shared constant with the same title and body as before, so they keep their meaning. The title check becomes "the title of the part, or null when there is none", which holds for both cases. For the data-only case I expect the notification to exist, and a tap on it still has to start OfferAdvDetailsActivity and show "Active" for offer 501. Without the service fix, that test fails with a crash.

I also need a way to make these screens fail to load. I'd rather not add a test hook to the app or swap its network layer, because then the tests would exercise a different path from production. I can make every connection fail by setting the default ProxySelector to one that points at an unresolved proxy address. Any HTTP stack that asks the default selector for a route then fails with an unknown-host error. The app sees a connection failure and should show its "Please Check Your Internet Connection and Try Again" dialog. The helper is generic over Activity and takes a Callable, so the seminar list and the pushed offer screen can share it.

The helper has to put the original selector back in a finally block. If it did not, a failed dialog assertion would leave every later test in the class offline. The dialog wait must happen inside the try, while the network is still down. The requests are probably asynchronous, so if the helper returned before the failure came back, the request might run after the real selector was restored and succeed. Waiting for the dialog also confirms that the screen really took its error path, so a passing spinner check cannot come from a screen that never tried to load.

For the offline offer test I deliberately reuse openPushedOffer inside the helper. That way the push, the notification tap and the screen's load all run while offline, which matches a user tapping a notification with no signal. The assertions read the activities' prg field directly, so that field has to be reachable from the test package. I still need to check this on both classes.

The tests should pin down that a data-only push still yields a notification whose tap opens the right offer. They should also check that after a network failure on either screen the error dialog is up and prg.isShowing() is false. Existing coverage should stay as it is: the offer with a title, and the unknown offer giving "No Data".